The invite list screen is out of step with the shared helpers it calls. The status bar setup, the network check and the adapter's backing list are all referenced by names the rest of the app is moving away from, so this screen no longer lines up with the invite friend screen and the other list screens. Bring it in line with those helpers so it builds again and behaves as before: the same offline handling, the same empty view, the same paging, and a transparent status bar like the invite friend screen.

In `onCreate`, the screen calls `StatusBarUtils.setTranslucentStatus`. `requestInviteList` gates on `NetworkUtils.isNetworkConnected`, and both `updateEmptyView` and the reply handler read and write `adapter.dataList`. The sibling screens that share these helpers are moving to `StatusBarUtils.setTransparent`, `NetworkUtils.isNetworkAvailable`, and an adapter list reached as `adapter.a`. `MySetTopActivity` shows that same clear/addAll/no-more pattern on `adapter.a`. This screen has to follow, or it will point at names the helpers no longer use. I'm not sure why the adapter field is named `a`. I'll use it as the list screens do and not rename it here.

I'll keep this to renaming the calls and leave the logic alone. The offline branch still stops both refresh and load-more and calls `updateEmptyView(1)`. The empty view still appears only when the list is null or empty. Page 1 still clears the old rows only when its reply arrives. `currentPage` still advances only on a non-empty page. No-more is still set only when there are more than 3 rows and the latest page is null or shorter than `pageSize`. Wrapping the old names in local shims would keep this file unchanged, but it would split the codebase across two vocabularies. The status bar call is the one place where behavior may differ. I'll choose `setTransparent` to match the invite friend screen, and the layout still needs a look under it.

Other callers of the old helper names outside the screens I've updated probably exist and need the same treatment. A test should check three things. First, going offline with no rows shows the network-error empty view and stops both spinners. Second, a page 1 reply replaces the rows. Third, no-more turns on for 15 rows followed by a short page, and never for a single page of 3.